The updates list header still builds its layout modifiers with unclear local helper types: Z.l_2.a as the starting modifier, Z.o_2 as the chain type, and Z.a_2.d to materialize them. Other screens are moving to the standard Compose types, androidx.compose.ui.Modifier and its companion, and to Compose's own modifier materialization. This header should do the same. Its row-and-column layout, padding and alignment should stay exactly as they are. It matters because shared layout helpers and callers increasingly expect the real Modifier type, and a file left on the old types blocks that cleanup.

Today UpdatesHeaderItem builds an outer row. It pads androidx.compose.foundation.layout.c_2.a through androidx.compose.foundation.layout.b_2.g with 16 and 12. It materializes that modifier with Z.a_2.d against the composer and sets it on the node through runtime.Updater.set. Inside the row it builds a column the same way. u.S_2.a wraps the base modifier, and Z.a_2.d materializes the result. Every modifier value is typed as Z.o_2 or Z.l_2. These are unclear names that other files are already replacing with the Compose types.

I mean to keep the structure and swap only the types and calls. The base becomes Modifier.Companion. The padded and wrapped values become Modifier. Both materialization calls become ComposedModifierKt.materializeModifier(composer, ...), which takes the same composer-then-modifier arguments. I will add the two imports. I am not rewriting the node setup, the measure policies (u.P_2.a, u.s_2.a) or the alignment constants. Other files in this sweep keep those calls too, and touching them would widen the change past the modifier type. Leaving them means the helpers b_2.g and u.S_2.a must accept and return Modifier. That probably already holds, given that the sibling files pass Modifier.Companion into the neighbouring layout helpers b_2.f and b_2.h. The u.S_2.a signature still needs a look.

The header's behavior should not change. It keeps the same padding values, the same row alignment (Z.b_2.n), the same column alignment (Z.b_2.o), and the same node-creation and skipping logic under the flags & 17 check. The key check is that the project compiles with no leftover Z.o_2 or Z.l_2 references in this class. A screenshot or layout test of the updates header, comparing the padding and the stacking of the count and last-checked lines against the current output, would confirm that nothing shifted.